The drawing, easing and settings-row helpers that every onboarding screen uses live inside the onboarding content class. The wave drawer, the about-phone screen and the developer-options screen all reach into that class for them. The helpers should sit in one shared place the screens can depend on. Separately, the wave drawer's null check on its canvas receiver has its arguments reversed, so it never catches a null receiver.

Right now `WaveDrawer` calls `OnboardingContent.easeOutCubic` and `OnboardingContent.normalizeFraction` to place the marker along the measured path. Per the comment, the marker only moves between progress 0.08 and 0.78 and stays put outside that window. Other screens pull `BackLink`, `SettingsRow` and the colour constants from the same class. About-phone even uses a different `ease`/`segmentProgress` pair from that same class. I am moving all of these into one shared helpers class and pointing every caller at it, with about-phone using the same easeOutCubic/normalizeFraction pair. Consolidating beats keeping the duplicates. The marker maths stays the same, and its Function1 import moves to the project's own `functions` package. The other callers not listed here still need a look so none keep referencing the old location.

While I am in this file, I am fixing `Intrinsics.checkNotNullParameter`. It currently receives the literal "$this$Canvas" as the value and `dst` as the name, so the check tests the string and ignores `dst`. Swapping the order makes it test `dst` itself. A test should pin three things: at progress at or below 0.08 the marker sits at distance 0, at or above 0.78 it sits at full length, and a null DrawScope triggers the null-parameter failure.